The note list loses track of its paging. After editing a note, the list is not reloaded. A failed "load more" skips a page on the next pull. Responses that carry no total page count reset it, so "no more data" shows up too early or never. Paging should stay accurate through edits, deletes and network failures.

At present, editing a note opens PublishActivityNative with startActivity, so the fragment never learns that the edit finished and keeps showing stale data. I want to start it with startActivityForResult using request code 33. Probably the fragment's onActivityResult (or code elsewhere) refreshes on that code; that still needs a look. In the response handler, totalPage is overwritten with optInt("totalPage"). A reply without that field, such as a delete reply, therefore sets it to 0 and breaks the end-of-list check. Passing the current totalPage as the fallback keeps the last known value.

In onFail, page has already been advanced for a pull-up load (connectType == 1). I decrement it when page > 1, so the retry asks for the same page again, and the first page never goes below 1. The sibling list fragments get the same rollback. A test should delete a row, refresh, and still see "没有更多数据了！" when pulling up past the last page.